The chat's message list shows an "Escribiendo…" line in its top slot, above the messages, whenever someone is typing. It sits at the head of a scrolling list, away from the conversation's current end, so it reads oddly. The list's top slot should show only the assignment note, the assistant's draft, the blocked-chat notice and the pending attachment, with no typing line.

Right now ChatListBody keeps a typingState and, after the pending-attachment line, reads its value. It counts Boolean.TRUE or a non-empty Collection as "typing" and then adds "Escribiendo…" through ChatSlots.text. That slot is the first item of the lazy message list. When the list is scrolled down to recent messages, the indicator ends up at the far end of the history, where nobody sees it. I take the typing check out of the list slot completely rather than moving it within the slot, because no position inside that first item fixes the problem. Whether the indicator is shown somewhere else, and how it copes with both the Boolean and the collection form of the state, still needs a look.

Once the check is gone, I drop the typingState field, its assignment in the constructor, the java.util.Collection import, and the mention of the typing line in the header comment. The constructor's typingState parameter is no longer used. I either leave it in so the caller stays as it is, or remove it and update the call site, which I still need to check. A test should confirm that a true or non-empty typing state no longer puts "Escribiendo…" in the list slot. It should also confirm that "Adjunto: " followed by the pending name still appears when a name is set.